The date-entry code in the reminder screens relies on a small helper, TextBuilder, from the j1 package. It is used only to start a string builder with some seed text, such as "0" or "". Nobody can say what that package is or why a plain date watcher depends on it. I want the day watcher, along with its siblings for month, year, the date picker listener and the member update listener, to build these strings with the standard library. Behaviour must stay exactly as it is: the same clamping, padding and weekday display. The point is to lose the unclear dependency.

The day watcher's afterTextChanged does two jobs. First, if the field length is not 1, it clamps values over 31 to "31". If the length is 1, it pads a digit over 3 with a leading "0". Second, it shows the weekday only when day and month are positive, the year is over 999 and DateValidator.valid is true. Every numeric read except the single-digit check, which uses Integer.parseInt, goes through EditTextNumbers.parse, which takes a seed built by TextBuilder.of("0"), and the padding also starts from TextBuilder.of("0"). Nothing else from j1 is used here.

The need is simply that j1.TextBuilder is an unclear dependency doing what java.lang.StringBuilder already does. The call sites use only of(seed), append(String) and toString(). In the picker listener they also append an int. So new StringBuilder(seed) is a direct replacement. I could wrap the standard class in a small local helper instead, but that would only keep an indirection that adds nothing. I also won't rework how EditTextNumbers.parse handles its seed. It probably prepends the seed so that an empty field reads as 0. Before I swap the argument type I need to check that parse's parameter accepts a StringBuilder. If it is declared as TextBuilder, it has to change as well.

Edge cases to keep intact are the empty field, which gives "0" and then 0, so there is no clamp and no weekday. The padding path must still produce "05" from "5", and calling setText inside the watcher must still stop after one extra pass. The same swap applies to the month, year, date picker and update-member listeners. Each of them also loses its j1 import. After that I should search for any remaining TextBuilder use before the class can go.

A test should fix the behaviour in place. "45" should become "31" and "5" should become "05". An empty day should parse as 0. A valid date such as 15/08/2020 should still yield the weekday from GregorianCalendar with the zero-based month. The month watcher needs the matching cases: "13" becomes "12" and "4" becomes "04".